The class that holds the app's persisted preferences and user state is named AccountManager2. The name is misleading. The class stores favorite parking zone history, home and work places, advanced filters, the parking user, and it hands out a shared Gson and a preferences editor. It is a general preferences store, not an account manager, and the trailing "2" says nothing. Readers of WhispererActivity, SavedPlacesActivity, ResultRouter and FilterMigrator have to guess what it is. The class should carry a name that says what it does, and every use across the codebase should be updated to match. Behavior, including the stored keys, must stay exactly the same.

Right now WhispererActivity keeps a field `storage` of type AccountManager2, set from `AccountManager2.instance` in onCreate. When a parking place is picked (requestType 12), it moves the zone code to the front of the favorite zones history. It then serializes that list with `AccountManager2.getGson()` and writes it under "favorite_parking_zones_history". The same activity reads `AccountManager2.instance.getParkingUser()` to build section lists. The class is clearly an app-wide preferences holder, so I want to rename it to AppPreferences. That matches what callers actually use it for.

This is a straight type rename. Every import, field type, local variable type, static `instance` access and static `getGson()` call has to move to the new name. Method names stay as they are. The preference keys must not change: "favorite_parking_zones_history", "homePlace", "workPlace", "meansOfTransport" and "initial_advanced_filters". If they changed, data already stored on user devices would be lost. I could also rename local variables like `accountManager2` in ResultRouter. I'll keep those edits minimal for now so the change stays a mechanical type swap, and the leftover names can be cleaned up later. Beyond the activity, the same swap covers SavedPlacesActivity's `placesStore`, ResultRouter, and FilterMigrator's InitialFiltersTask and HistoryCorrectionTask. Those tasks have AccountManager2 as their AsyncTask generic parameter, so their `doInBackground` signatures change too. Other files probably reference the class as well, and I still need to search the whole project for every remaining use, including any reflection or string-based reference.

I don't expect any behavior change, so the build compiling cleanly is the main check. A test should pin down that the persisted keys and Gson output stay identical. It should cover saving a parking zone and reading back "favorite_parking_zones_history" as the same ordered list. It should also cover setting and deleting home and work places, where a deleted place is written as the JSON text "null".